Some variable names in the image helpers are misleading. In the JPEG compression loop, the value that is lowered on each pass is called `fileSize`, but it is the quality passed to `compress`. In `getPixels`, the bitmap width and height are called `h` and `v`, which makes the stride argument hard to check. Nearby GIF and playback code has similar typo names. The names should say what each value is, and behaviour should stay exactly the same.

The compression method starts at 50. While the compressed output in bos is larger than maxSize kilobytes and the value is above zero, it resets the stream, compresses the bitmap again at that value, and lowers the value by 2, never going below 0. The value is the JPEG quality argument, not a file size. The name invites confusion because maxSize, which really is a size limit, sits in the same condition. I'll rename it to `quality` and update the inline comment that mentions it. The loop bounds, step and starting value stay as they are. In `getPixels`, `h` holds the width and `v` the height. The existing comment says the stride equals the width. With those letters, `getPixels(pixelsColor, 0, h, 0, 0, h, v)` is hard to check, because h reads like height. Naming them `width` and `height` makes it plain that the stride is the width. I'll keep this file to pure renames and not restructure anything, because the goal is readability with no change in behaviour.

Other files in the same area have misspelled names. In the GIF loader, `listSignWork` and `listSignBitmap` become `listSingleWork` and `listBitmap`, including the parameters of `getSingleWork` and `newWorks`. In the playback helper, `text1` becomes `textObjects`. These are all local or private names, so nothing outside should break, though it's worth a quick search to confirm. A test could check that `getPixels` returns width times height entries in row-major order, and that the compressed result's dimensions are unchanged.